The landing header's Lottie animation starts through an unclear method name, oO0000O0, instead of LottieAnimationView's public playAnimation. This breaks against the standard Lottie API used elsewhere. The header animation should start through the normal, readable call so it keeps compiling and plays as before.

In LandingHeaderFragment the header sets up its LottieAnimationView: it sets an animation, speed 1.0f and repeat count 1, then starts playback through oO0000O0(). That name is unclear and does not match the library's public API. The same cleanup is going on in other fragments and renderers, where oO0000O0 becomes playAnimation, oo00O0O becomes cancelAnimation, and oOOoO becomes addAnimatorListener. I want this call to match the pattern so every Lottie call site uses the documented method. I could add a local alias, but that would just keep the odd name alive.

Only the start call changes. The animation asset, speed and repeat count stay the same, and so does the title text setup after it. No listener or cancel is involved here. Other calls on this class still need a look to see whether any unclear Lottie names are left. A test should check that the header animation starts playing with repeat count 1 when the view is created.